VideoPlayerFragment is written against the YouTube player library's opaque single-letter names. It extends `d`, holds a `c_2` player, and calls `b()` when pausing and `a()` when destroying. Nobody can tell from the code what it pauses or releases, and the new YouTube detail fragment needs to treat it as a proper player fragment with a typed player. It should use the library's real, readable API names.

Today the fragment subclasses `com.google.android.youtube.player.d` and keeps a `c_2` player set from outside. In onPause it calls `player.b()` inside a try that logs and swallows IllegalStateException, so super.onPause still runs. In onDestroy it calls `player.a()` under the same kind of guard. The comments say the player is paused and released, but the names give no hint, and it is unclear which method is which. The new YouTube video fragment works with `YouTubePlayer` directly: it imports this class and calls `initialize` on a player fragment. So this class has to expose the same types, or the two won't fit together.

I'll change the superclass to `YouTubePlayerFragment` and change the field, getPlayer and setPlayer to `YouTubePlayer`. I'll map `b()` to `pause()` and `a()` to `release()`, which matches what the comments describe. The null checks, the try/catch around each call, the TAG value and the queued videoIds list stay as they are. Other files are getting the same cleanup, such as TourActivity and AdFreeActivity. A test should check three things. onPause pauses a set player. onDestroy releases it. An IllegalStateException from either call is logged rather than rethrown.